When the trigger tab refreshes itself from the ILA model, setting the trigger port count combo fires its action handler. That handler then writes the panel's displayed values back into the model, for example a width of 0 shown as 8 or a match count of 0 shown as 1. Loading the model should only update the display. It must not change the model it is reading.

Right now setTriggerPortCount reads the port count from ilaModel and calls comboTriggerPortCount.setSelectedItem. That fires comboTriggerPortCount_actionPerformed, and the doc comment says outright that the handler writes what is shown back to the model. The panel shows a width of 0 as 8 and a match count of 0 as 1. So every refresh from the model can overwrite those zero values with the substitutes before the per-port loop has even run. The class already guards this kind of echo with lock flags for port width, sequencer and condition counter width. Port count simply lacks one.

I'll add a triggerPortCountLock that follows the existing pattern. I set it around setSelectedItem, and the handler returns early while it is set. I could temporarily remove the action listener instead, but the lock matches the rest of the class and keeps the intent readable. Because the handler no longer runs during a refresh, setTriggerPortCount has to pass the count on to scrollableTriggerPanel itself. The handler probably did that before, and that should be checked. I'll update both comments. A test should load a model with width 0 and match count 0, refresh the tab, and confirm the model still holds 0. It should also confirm that user-driven combo changes still update the model and the scrollable panel.